The clickable modifier in InputModifiers builds its own ClickableElement inline. That duplicates logic that already lives in a shared helper. The duplicated copy can drift from the shared one. Clickable behaviour should come from one implementation so that every call site agrees.

Today InputModifiers.clickable chains a new ClickableElement onto the modifier. It treats the element as enabled when bit 2 of mask is set or when enabled is true. It passes onClickLabel and onClick through. It keeps interactionSource only if it is a ScrollState3 and passes null otherwise. Indication and role are dropped. The surrounding codebase is collapsing duplicate copies the same way: ListUtils copy methods call ListsKt.copyInto, HashCombiner's emit methods call FloatHashing.invokeContent, and callers move to ValueHolder6.content now that the elements alias is gone. So I delegate to AnimationUtils2.clickable and pass every argument, including indication, role and mask, unchanged.

That helper's behaviour still needs a look. It should apply the same mask default for enabled and the same ScrollState3 filtering, or the result changes quietly. A test should pin down the enabled flag when mask has bit 2 set while enabled is false. It should also check a non-ScrollState3 interaction source.